The picture listener for the card's WebView still calls static helpers and a scroll flag on CardView that no longer match its API, so it does not line up with the other card helpers. It should call the card view's own instance members so the card screen builds and behaves as before.

Right now the listener passes cardView into static calls, CardView.fitPicture and CardView.showPicture, and reads cardView.scrollToBottom. The sibling helpers are moving from static calls to instance calls. NextClickListener and PrevClickListener now call navigate, the back listener calls openMainActivity, and TranslationRowLayout calls addRecordViews. I will do the same here. When the content fits, the listener calls nextEntry. When taller content arrives with new HTML, it calls previousEntry. It scrolls to the bottom when reversedNav is set. I keep the mapping exactly as it is, even though it is not obvious why "fits" goes to nextEntry.

The rest of the logic stays as it is. That covers the contentHeight <= height test, the adLoaded and showAds guard with the htmlBuffer and htmlBuilder comparison, the buffer replace, the pageCount assignment and the scrollTo(0, contentHeight - height) call. The listener is a separate class, so I still need to check that nextEntry, previousEntry and reversedNav are not private in CardView. openMainActivity and addRecordViews are being relaxed for the same reason. A test should check three things. A fitting page calls nextEntry, copies the builder into the buffer and sets adLoaded true and showAds false. Taller content with changed HTML calls previousEntry, leaves adLoaded false and flips showAds to true. reversedNav scrolls to the bottom.